The biphibilisk registers under an entity id taken from a random hash. It changes on every launch, can be negative, and client and server cannot rely on agreeing on it. Its hurt and death sounds are looked up under names that probably no longer resolve, and a landing seems to apply fall damage twice. The id should be stable and distinct from the snarbolax's, the sounds should play, and falls should count once.

In preInit the id is MathHelper.func_188210_a().hashCode(), the hash of a fresh random UUID. Nothing compares it with ids already registered, and mobid just stores whatever came out. A stable id is the only thing both sides and a relaunch can share, so I'm using a fixed 1, with the snarbolax taking 2. I'm not deriving a value from something like the resource name, because a hash can still collide or be negative, and a plain constant is easy to reason about. The sound getters look up "game.neutral.hurt" and "game.neutral.die". Those are probably old-style names that the sound registry doesn't hold, so I'm switching to "entity.generic.hurt" and "entity.generic.death". Those two also need registering wherever the vanilla sounds are set up for the example and tests.

In func_180430_e, the body calls super.func_180430_e again before the egg-laying roll. I believe the parent handler already runs elsewhere in the override, so fall damage and its side effects land twice. I still need to confirm that before deleting this call. Tests should pin down that a relaunch registers the same ids and that the two mobs differ. The egg-laying test's fall distance may need revisiting, as may the snarbolax's land helper, now that damage counts once.